When a music recognition result is passed through a Parcel, only the singer, the song list and the music list survive the trip. The operation, the music resource, the raw text, the tip and the success flag are lost, so the receiving side gets an incomplete result. The whole result should round-trip intact, so consumers in another process see the same values the sender had.

Right now `writeToParcel` writes the tag 10, then `mSinger`, then `mSong` and `mMusicList` as string lists. `MusicResultCreator.createFromParcel` reads the singer and the two lists in the same order, starting after the tag. So a freshly built `MusicResult` on the other end keeps its defaults for operation, music resource, raw text, tip and successful status. Those defaults are whatever the constructor and `NlpResult` set up, which is probably not what the sender held. The fix is to carry those fields too. `mOperation` and `mMusicResource` belong to this class. Raw text, tip and success come from the base class through `getRawText`, `getTip` and `isSuccessful`, and are restored with the matching setters.

I put the new fields between the singer and the two lists and update both doc comments. Writer and reader have to stay in the same order, because one mismatch shifts every read after it. Strings may be null, and `writeString`/`readString` handle that. Parcel has no direct boolean write here, so I encode status as an int: 0 for success and 1 for failure. The reader maps 0 back to true, and I note that mapping in a comment. Other result types may write their fields in other ways, and it is worth checking whether they share a convention. A test should round-trip a fully populated result, with both success and failure and with null strings, and check every field, including that the two lists keep their order.